PopupView keeps a field named `session` that holds the shared CardTable from GameCanvas. It is only used to load table images. The name hides that purpose and is easy to mix up with `table`, the round state. Rename it so the name says what the object is for.

Right now PopupView copies `GameCanvas.session` into its own `session` field in the constructor. When the menu reaches state 4, it calls `session.loadTableImages()`, just after pointing `table` at `controller.roundState`. Both fields are CardTable, and "session" suggests per-game state rather than the shared image holder, so the code at that point is confusing. I'm renaming the field to `images` and reading it from `GameCanvas.images`. The static on GameCanvas has to be renamed along with it, or this won't compile.

The cheaper option is to rename only the local field and keep reading `GameCanvas.session`, but that leaves the misleading name at its source. Every other file that touches the static field needs the same update. I still need to check whether anything else reads `PopupView.session` directly; it's public. Behavior should not change. A build plus a check that table images still load when entering state 4 is enough to confirm it.